When an audio message fails to upload, the reviewer still goes on as if it had been sent. It records the message as submitted and probably drops the recording, so the user loses it without being told. A failed send should say so with the app's generic error toast, close the reviewer, keep the recording file, and leave its row unsubmitted so it can be sent again. Separately, the list of audio messages handed to the web page breaks when a stored field, such as a name, contains double quotes or an apostrophe. That list must reach the page intact.

In the reviewer's submit path, sendAudioFileToServer returns nothing. Whatever happens during the upload, the code goes straight on to AudioMessageManager.updateSubmittedStatusForAudioMsgInfo, so a refused or broken upload still counts as submitted. The later cleanup of the recording probably depends on that status too, which is how the file could vanish. I make the sender return whether the upload succeeded. On failure the reviewer shows R.string.error as a toast, cancels itself and returns early, before the status update and anything after it. The alternative is to mark the row and then undo it, which leaves a window where the state is wrong. An early return also keeps the file and the row untouched without extra code.

To trigger a real failure in the test, I use a recording just over the 2 MB an upload may take, 2100000 bytes. The stub server then refuses it, and no mocking of the network is needed. After the submit I check four things: the dialog is no longer showing, the latest toast is the error string, the file still exists, and the stored row's "submitted" is still 0.

For the list, the page receives the stored JSON inside a single-quoted JavaScript string passed to the callback, 'showMessages', '…'. If that JSON is inserted unescaped, an apostrophe in a value ends the literal early. Double quotes inside JSON values are already backslash-escaped, and they need that escape kept when the page decodes the literal. The escaping itself lives in the code that builds the script, which still needs a look.

The test saves a second row whose last field is Dr "Bob" O'Brien and asks for the list. It reads the evaluated script from just after the literal's opening quote and decodes the literal with JSONTokener.nextString up to the closing single quote. Then it checks three things: the very next character is ')', the decoded text equals what retrieveAllAudioMsgInfo returns, and the name survives a round trip through JSONObject. Together these show the script is still well formed and the data is lossless.